The screen for picking a deal from the user's browsing history no longer builds. It still calls helpers and members that the base fragment, the included refresh layout, the disposable container and the browse-record repository do not offer under those names. The fragment should compile against today's APIs and behave as before: a grey background on the refresh area, loading history in pages, returning the chosen deal to the calling screen, and dropping pending loads when the view goes away. The history picker is part of adding deals, so while it is broken that whole flow is blocked.

Today the fragment leans on names from an older base class and older helpers. It reads `mContext` and `mActivity`, colours `binding.refreshLayout.appBar`, and calls `disposables.d()` and `disposables.b(disposable)`, names whose meaning is unclear at a glance. It also loads history through `BrowseRecordRepository.instance(mContext).getUserHistory(...)`. Each of these probably fails to resolve now. The base fragment exposes `baseContext` and `baseActivity`, and the repository is reached through `getInstance` with `queryRecords`. The intent at every call site is plain, so the fix is to point each one at the current member without changing what it does.

`disposables` is probably an RxJava `CompositeDisposable`, so the unclear calls become `add` when a load starts and `dispose` in `onDestroyView`. That keeps the comment's promise that pending loads die with the view and that their callbacks never touch a destroyed binding. One thing still needs a look: whether the field is created anew for each view. A disposed composite would otherwise cancel loads added after the view is recreated, and `clear` would be the better call in that case. The included refresh layout probably no longer has an `appBar` id, so I colour its `root` with the same `dm_bg_light` grey. That keeps the area behind the list uniform.

Nothing else should move. Pages stay at 20 and are still fetched with the current `page` and `queryTypes`. The already-added check on `dealIds` still shows its toast. Otherwise the fragment sets `RESULT_OK` with the `deal_detail` extra built from `DealSummary.fromDetail` and finishes, now on `baseActivity`. The `LinearLayoutManager` now takes `baseContext`. I need to confirm that `queryRecords` returns the same `ArrayList<ContentItem>` and takes the same argument order. I also need to confirm that it is still fine to call from the io scheduler, since the loader calls it there.

A test should pin down a few things. The fragment builds. The first refresh loads one page from the repository. Picking a new deal returns `RESULT_OK` with `deal_detail` and closes the activity. Picking an already-added deal only shows the toast. Destroying the view before a load finishes results in no callback touching the binding.